The sensors screen still reaches into helpers with unclear short names. It sets the compat vector flag through a bare field, after reading an unrelated field only so that a class initialises first. It gets its context through one-letter methods and imports a view-chain helper from a package that other screens no longer use. Sibling info fragments are moving to the standard androidx Fragment API and the shared app packages, and this screen should do the same. Behaviour should not change: vector resources, the sensor list and the unavailable-field highlighting must work as before.

Today the static initializer of SensorsFragment assigns a d0_2.a_2 value from g.k_2.s and then sets m3_2.c to true. The comment says the read exists only so that the delegate class initialises before the flag is set. That ordering trick is fragile and unclear. I'll replace it with a direct call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Calling a static method on AppCompatDelegate initialises that class, so the separate read probably isn't needed, but I still need to confirm that the setter writes the same flag the field write did. The m3_2 and d0_2 imports then go away.

In onViewCreated, S() and n() become requireContext() and getContext(). The sibling DeviceInfoFragment and SimInfoFragment use the same mapping, so I'm keeping it consistent with them. The two differ only when the fragment is detached, and a created view implies it is attached, so both should return the same context here. The code path that handles a missing sensor manager, where data.s is never set and the list stays empty, does not change.

The view-chain helper now lives at app.core.ViewChainUtil, which the other fragments import too, and resolveHighlightColor is now called highlightAndGetColor there. I'll move the import and update the call in the max-delay binding, keeping the arguments as they are. Any other caller of the old util package probably needs the same update, and that still needs checking. To test this, I'll check three things on a device: vector drawables from resources still load in this screen, the sensor list fills in, and a sensor with no max delay shows the unavailable text in the null_field colour.